In the inquiry order list, once one order's pay time runs out, tapping "pay" on any other unpaid order shows the "支付超时" toast and refuses to open the pay screen. The same happens when any order on a loaded page has a negative pay time left. The blocked state never clears while the list is open, so users cannot pay orders that are still within their window. Each row's pay button should judge only its own order. It should be blocked only when that order's server time is negative or that order's own countdown has ended.

Right now the adapter carries a public boolean, isPayTimeFinish. Two places write it and nothing resets it. In the activity, setDataSuccess loops over each loaded page and sets it true on the first order whose getPayTimeLeft() is negative. In the adapter, every CountDownTimer's onFinish sets it true. That includes the timers started for status 5 (accept time) and status 6 (reply time), which have nothing to do with paying. The activity's pay click (case 2) checks that single flag, so one stale order, or even one expired accept countdown, blocks payment on every row for as long as the adapter lives.

The cause is that a list-wide boolean stands in for a per-order fact. I want the answer keyed by order. I'll replace the field with a private set of order ids whose pay countdown ran out here. A query method, isPayTimeFinish(order), returns true when the order's getPayTimeLeft() is below zero or its id is in the set. The server-negative case moves out of the activity's page loop and into that check. I could have kept the loop and put negative ids into the set, but reading the bean directly is simpler and cannot go stale when a page is reloaded. I'm also making the state private, so the activity can no longer write it.

startCountTimer needs to know which countdown it runs. I'll add a payOrderId parameter. The pay-time branch passes inquiryOrderBean.getOrderId(), and the accept and reply branches pass null. onFinish adds to the set only when the id is not null, so the status 5 and 6 timers stop affecting payment. The pay branch starts a timer only when getPayTimeLeft() > 0. A value of exactly zero falls to the else branch and hides the status views. My check uses < 0, so a zero order stays payable unless its own countdown finished. That matches the old page loop, which also tested < 0. The set is never cleared, but it is keyed per order, so a finished order staying blocked is correct. A rebound holder starts a new timer for whatever order it now shows, so the id captured in the closure is the right one.

In the activity, the pay click calls mInquiryOrderListAdapter.isPayTimeFinish(inquiryOrderBean), and the setDataSuccess loop goes away. The null-page early return and the page-1-replaces/append behaviour stay as they are. Anything else that reads or writes the old public field needs a search, since it will no longer compile.

A test should load a list with one overdue order (negative pay time) and one unpaid order still in its window. Tapping pay on the overdue one should show "支付超时". Tapping pay on the other should still open the cashier. A second case should let an accept or reply countdown finish and confirm a pay-status order remains payable. A third should let one pay countdown expire and confirm only that order is blocked.